The remote screen's small state-reading helpers have numbered names that say nothing about what they return, such as RemoteScreen$lambda$7 or TopBar$lambda$17. Every caller, including the bottom bar, the play/pause handler, the instance list and the media player toggles, has to look up which number means the now-playing track, the current instance or the show-player flag. That makes the screen hard to read and easy to wire wrong. Give each of these accessors a name that states which piece of state it reads or writes, with behaviour left exactly as it is.

The screen keeps its state in holders (P.O0_2 for read-only flows, P.U_2 for mutable flags). Reads and writes go through a set of static one-line helpers on RemoteScreenKt. Each getter casts state.getValue() to the expected type, and each setter calls state.setValue. The bodies are fine, but the names are RemoteScreen$lambda$0, $3, $4, $5, $6, $7, $8, $15, $16 and TopBar$lambda$17. At a call site like RemoteScreen$lambda$7(nowPlayingTrack).getColors() the only clue is the argument's name, and in places like PlayPauseClick, the doc comment even has to say which numbered helper must return non-null. A numbered name also hides which helpers are setters: $4 and $16 take a boolean and write it.

I am giving each one a name taken from the state it touches. Getters get an "Of" suffix: instancesOf, showMediaPlayerOf, refreshingOf, currentInstanceOf, nowPlayingTrackOf, currentStateOf, hasNotifPermsOf, and showMenuOf for the TopBar menu flag. The two writers get a "set" prefix: setShowMediaPlayer and setHasNotifPerms. The pairing makes the read/write split visible at a glance. I considered dropping the helpers and casting getValue() inline at every call site. That would spread the same unchecked casts across a dozen lambda classes and make the Boolean unboxing easy to miss, so keeping one named accessor per piece of state is better. I am not touching RemoteScreen$selectCard or the other helpers that already sit near these. This is a naming pass on the state unwrappers only.

The bodies stay byte-for-byte the same, so the existing failure modes stay too. A wrong type still throws ClassCastException, and a null in the Boolean getters still throws on unboxing. The comments around the colors code already say the now-playing value must never be null, because nowPlayingTrackOf(...).getColors() dereferences it directly. OpenPlayerOrToast and PlayPauseClick carry similar non-null notes, and those notes need their wording updated to the new names so they still point at something real.

Because the helpers are called from many separate classes, every caller has to move in the same change or the build breaks. Inside this file these are the three color lookups, the showMediaPlayer key passed to the init effect, and the loop in selectCard. Outside it they include RemoteBottomBarSlot, OpenPlayerOrToast, RemoteScreenContent, PlayPauseClick, HideMediaPlayerOnInput, InstanceListContent, ClearStaleInstanceAction and InstanceItemContentLambda. The notification-permission pair and the TopBar menu getter probably have callers in further classes that I still need to find and update. A project-wide search for "$lambda$" on RemoteScreenKt should turn up every remaining reference.

One thing to keep an eye on is argument order and the holder type. Getters on P.U_2 and on P.O0_2 keep their current parameter types, so a caller that passes the wrong holder fails to compile exactly as before. Some call sites cast the delegate to P.O0_2 or MutableState explicitly, and those casts stay as they are.

For testing, the main check is that the module compiles with no leftover numbered references. After that, the behaviour should be unchanged. Tapping the bar with a null title should still show the toast and still request an update for the current instance. The input handler should still clear the show-player flag. The hint text should still appear when the instance list is empty or nothing is online. The play/pause handler should still send "pause" only when getPlaying() equals Boolean.TRUE. A quick run through the remote screen with one instance selected would cover most of these paths.